When saving a shown picture to the SD card fails, the user still gets a toast claiming it was saved at a path. Failures should be reported as failures, and the output stream should always be closed, even when writing goes wrong.

Today saveToSDCard compresses the bitmap into a ByteArrayOutputStream, then writes the bytes to savedFile inside a try block. Any exception is only printed, so the caller, SaveImageRunnable.run, always goes on to show saveTip plus the absolute path, even when nothing was written. Also, fos.close() sits inside the try after write and flush, so if either of those throws, the stream is never closed.

I'll declare fos before the try and close it in a finally block, guarded by a null check, with its own catch so a failing close doesn't mask the original error. In the catch, I'll still print the stack trace but rethrow it wrapped in a RuntimeException, so the method signature stays unchanged. SaveImageRunnable.run then needs to catch RuntimeException and show the R.string.chat_asve_picture_fail text instead of the success toast. Returning a boolean would also work, but rethrowing keeps any other callers from silently passing on failure. Those other callers of saveToSDCard probably need a look. A test should make the FileOutputStream constructor fail, for example with an unwritable path, and check that the failure toast appears and the success toast does not.